The payment screen and a few neighbouring classes are hard to read. There are misspelled or meaningless names, such as a "statue" parameter, an upper-case MESSAGE_CODE parameter, "valicode", a "psw" variable that actually holds an SMS code, and a boolean called "b". There is also a redundant cast, a throwaway local, and a fresh WeChat payment helper built on every successful order call. Please clean these up so the code says what it means. Payment results, bus event 32 handling, CCB merchant setup and SMS verification must behave exactly as they do now, including the request key sent for validation.

In PayTypeActivity, onCreate registers for bus event 32 with an explicit (Event) cast on this. That cast is probably redundant because the activity already satisfies the type register expects, so I drop it and keep the pairing with unRegister(32) in onDestroy untouched. onWeChatPaySuccess builds a new WXpay on every call. I want it to call pay on a wXpay field instead. Before relying on that, I need to confirm the field exists and is constructed with this activity before any order response can arrive. Otherwise the call would hit a null reference.

The CCB setup stores pub.substring(pub.length() - 30, pub.length()) in a one-use local before passing it to setPubNo. Inlining it keeps the same expression, so the value passed is identical and the existing comment about pub length still describes it. The remaining edits are pure renames. In payResult, statue becomes status, and the switch over 0 and the other codes is unchanged. In receivedMessage, MESSAGE_CODE becomes messageCode, and the routing of codes 1 and 2 stays as it is. receivedMessage is an override, and Java does not tie parameter names to the interface, so renaming there needs nothing elsewhere.

Outside this file, the same kind of rename applies. verifyValidateCode's valicode becomes validateCode in both the contract and the presenter. The map key stays the literal "validateCode", so the server request is byte-for-byte the same. In EnrollSmsActivity, the watcher's psw becomes code. In WXpay, b becomes registered, and registration is still only logged. For verification, no logic should move. A test or manual pass should check that a WeChat result code on bus 32 still opens the same page, that CCB merchant logging prints the same pub number, and that SMS verification still sends mobile and validateCode.